The rating row view holder carries doc comments that only restate what the code already says, and they will quietly drift out of date as the row changes. The class and its update method should read cleanly without that narration, matching the rest of the cleanup.

CrystalRatingViewHolder builds a vertical LinearLayout holding a RatingBar and takes an optional Interaction. Its updateRating(rating, selected) sets ratingBar.rating to rating as a float when selected is true, and to 0f otherwise. Both the class and that method carry short KDoc lines that paraphrase this behaviour. The method comment adds nothing the one-line body doesn't already show. The class comment also claims that picking a tag tells the interaction, and that still needs a look against the click handling before anyone leans on it. Either way, the comments are a maintenance cost with little payoff.

I'm removing both comments and leaving all code untouched. I'm not rewriting them into fuller docs, because the names and bodies are already self-explanatory. Nothing behavioural changes, so no new test is needed. Existing tests around updateRating should still check that the bar shows the given rating when selected and is cleared to zero when not. The other files in this cleanup probably get the same treatment and need only a compile check.